On the notice page, every link the user taps loads inside the page, and the user's token is added to it, whatever site the link points to. A link to some other website should not get the token and should not open inside this page, which offers the app's JavaScript interface. It should open in the device's browser instead. Links to the app's own server, or to the local game service, should still load in the page with the token as they do today. A test should cover both cases.

Today `shouldOverrideUrlLoading` in `GameH5NoticeActivity` wraps every tapped URL with `U.getTokenUrl` before passing it to `sLoadNewUrl`. In its final branch, `sLoadNewUrl` calls `U.getTokenUrl` again for `webView.loadUrl`, and once more after the branches for `sendRequestWithHttpClient`. So any non-game link, whatever its host, is loaded in this WebView with the token attached, and probably with the token added twice. That is the need: the page decides nothing based on where a link goes.

I'll have `shouldOverrideUrlLoading` pass the raw URL and let `sLoadNewUrl` decide. The branch that starts another activity for game links comes first and stays as it is. After it, a URL whose host matches the host of `ApiConfig.getServerUrl()` or `ApiConfig.mRootUrl`, compared without regard to case, goes down the existing path: it loads with the token and the HTTP request is sent. Any other URL gets an `ACTION_VIEW` intent for the browser and then an early return, so no token is attached and no request is sent. Deciding inside `sLoadNewUrl` rather than in the client callback keeps a single place that applies the token. That also means a URL that already carries the token can't get it a second time.

Edge cases: a URL that `Uri.parse` gives no host for, such as a relative or odd-scheme link, counts as not ours and goes to the browser. If no app can handle the intent, `ActivityNotFoundException` is caught and ignored, so the page stays where it was. Other callers of `sLoadNewUrl` will now get the same host check, which I still need to look over.

The test starts the notice activity on a local page. It then calls the WebView client's `shouldOverrideUrlLoading` with another page on the same server and checks that the loaded URL is that page plus the token exactly once. Next it passes a link on a foreign host. It checks that the next started intent is `ACTION_VIEW` with that exact data string, and that the WebView's loaded URL has not changed.